Two bog toad test scenarios are flaky, and the flakiness comes from the test setup rather than the toad behaviour. In the hop check, the killed toad's dying body still sits on Dev and can push him before the next check begins. In the pole-call check, the "far" toad may still end up targeting Dev. Make both scenarios deterministic.

In the no-target hop scenario, the test kills the first toad and then clears effects and teleports Dev in the same play call. The toad has leapt onto Dev, and its dying body is probably still there for several ticks. That entity can push Dev after the teleport, which moves him and spoils the later "dust only" check. The fix is to let the body finish dying before Dev is reset, with a "tick 20" right after the kill. This is better than moving Dev farther away, since the push would still happen.

In the pole test, the far toad at z 55 may sit within the pole's call radius, depending on where the pole swims in its pool. It may also pick Dev up on its own through its follow range. I move it to z 57 so it is out of the call wherever the pole drifts. I also set setNoAi(true) so nothing but the call could give it a target. The test should still assert that near gets no target, and that far stays untargeted.